The SDK's default choice screens (choosing an authenticator, choosing an account, and confirming a transaction) are built entirely in code from bare widgets. An app that embeds the SDK cannot restyle or rearrange them through ordinary Android resources, and the transaction screen in particular is a plain vertical stack of default buttons. These screens should instead come from layouts the library ships, with stable view ids, so that integrators can override their look. Behaviour must stay the same: the same choices, results and confirm/cancel outcomes.

Today DisplayTransactionActivity creates a vertical LinearLayout in onCreate. It appends an ImageView when the content is a valid PngImage, and otherwise a TextView holding the text, the error message, or the null_transaction_content string. It then adds an OK button only for valid content and a Cancel button in every case, and finally calls setContentView. The button helper builds a Button with a framework label and a click listener that calls setResult and finish. ChooseAuthenticatorActivity and ChooseAccountActivity do the same with a bare ListView. None of these widgets can be reached from resources, so apps cannot theme or override them.

I'll call setContentView early with inflated layouts: a shared activity_uaf_choose containing uaf_choices for both list screens, and activity_uaf_display_transaction containing uaf_transaction_image, uaf_transaction_text, uaf_transaction_confirm and uaf_transaction_cancel. Because every view now exists up front, the conditional logic shifts from adding views to revealing them. The image and confirm views are made VISIBLE only in the cases where they used to be added, so the layout has to declare them hidden by default. The text view is simply filled, so its default visibility matters less. I'll replace the button factory with a helper that looks up a view by id, attaches the same finishing listener, and returns the View. That way the layout can use any clickable element instead of being tied to Button. The confirm and cancel labels move into the layout, and the R import tidies up the fully qualified string reference.

Edge cases: when content is null or invalid, no confirm view should be visible and Cancel must still return RESULT_CANCELED. A valid image shows the image and leaves the text empty. The layouts and ids need to be added to the library's resources. Tests should drive each screen through the SDK and check visibility, the selection results, and which result confirm and cancel produce.